Order lists show orders inconsistently. Each screen either spells out status names itself or builds its own order row. We want one shared way to get the display name of an order status, matching the names the order bar uses, plus two standard order cards. One is a plain compact card. The other opens the order when tapped.

OrderCard currently only handles the repay state. The order bar, OrderBar, already knows how to draw an order row through OrderBar.j and OrderBar.orderItem. It also has its own statusText, which prefers the server's text. Screens that list orders probably call those low-level entry points directly and pass their own flag bits, so the bit masks get duplicated. I'll add a statusLabel helper that maps the known status codes to the same Chinese names OrderBar uses. Both "accepted" and "taken" give 已接单, and both "in_transit" and "delivering" give 运输中. Null gives an empty string, and an unknown code comes back unchanged rather than being hidden.

For the cards I'll use thin wrappers that delegate to OrderBar. That is better than writing a second layout, because a second layout would drift from the bar. CompactCard calls OrderBar.j, keeps only the caller's order bits (changed & 14) and ORs in 48 for the constant true argument. ActionCard passes a lambda that hands the order to onNavigate and returns Unit. Tests should cover each status mapping, null giving "", and an unknown code passing through.